The custom-auth sign-in closure still reads the response body and the linked-provider list the old way. The network response type it depends on is changing how it exposes those two values. Sign-in should keep working exactly as it does now: the same player id, provider data and linked providers, and the same failures when fields are missing. This is what it has to look like once that change lands.

Today the closure reads `it.response.data` to get `player_id`, `idp_user_id` and `idp_id`, and `it.response.list` to walk the extra linked providers. Each required field is null-chained into an `?: throw Exception(...)`, so a missing body or field becomes a sign-in error with a specific message. A null list simply skips the loop. The player token comes from the `Authorization` header, which this work doesn't touch. The response type is being reworked alongside this, and it probably now hands out the body and list through accessor functions `getData()` and `getList()` instead of properties. I still need to confirm that on the response class itself. Either way, these call sites must follow it or the closure won't build.

I'm only swapping the accessors and keeping the existing null-safe chains. That way every failure path stays the same: a null body still throws "player id is empty", and a null list is still skipped. I'm not rewriting the parsing, even though the repeated body lookups could be cached in a local, because that would grow the change past its purpose. Other callers that use `data` or `list` on the same response type probably need the same update and still need a look. A test should cover three cases. A full response still sets `playerId`, `idpId` and the linked providers. A response with no body fails with the same message as now. A response with no list still signs in.